The sort-satellites dialog is out of step with the rest of the app. It overrides lifecycle hooks whose names (R, U, k0) and view accessor (J) are unclear and probably do not match the Fragment API. It also refers to a sort type and constant that no longer match the app's SortOrder enum. As a result it probably does not build. When it opens, it should show the radio button for the sort order the user saved. That order should be the same value the satellite list reads and writes.

Today the dialog logs to Crashlytics in a hook called R, inflates dialog_sort_satellites in U, and does its setup in k0. The setup first attaches SortRadioListener to sortRadioGroup. It then reads preferences.sort and checks either the carrier-to-noise button or the by-type button, reaching the view through J!!. The when branches compare against app.core.Sort and its BY_CARRIER_TO_NOISE_DENSITY constant. The shared enum in app.core is SortOrder, with BY_TYPE and BY_CARRIER_TO_NOISE. SatelliteListFragment also moves to SortOrder's BY_TYPE and BY_CARRIER_TO_NOISE constants and to the preferences.sort property. So this dialog has to use the same type, or the branches will not match what is stored.

I'll override the standard Fragment hooks instead: onCreate, onCreateView and onViewCreated. I'll fetch views with requireView() rather than J!!, the same way FilterSatellitesDialog is being changed. Inside onViewCreated the view parameter would work just as well. I'd rather keep the three dialogs consistent, though, and requireView() fails with a clear message if it ever runs without a view. The listener must stay attached before the stored button is checked. The existing comment relies on that order: checking the saved button fires SortRadioListener with the value that is already stored.

SortOrder was internal. Because the menu code reads order.title, it now carries a title resource and is public. I still need to check that preferences.sort is typed as SortOrder and that SortRadioListener maps its button ids to the renamed constants. The else branch that throws "Unknown sort" is unreachable with only two constants, but it is harmless. A test should open the dialog once for each stored SortOrder and assert that exactly the matching radio button is checked. It should also assert that the stored preference is unchanged after the dialog opens.